On the home screen, the row of device counts is hard to read: the chosen count (全部) and the other counts, such as the alarm-device number, do not stand out clearly enough from the row's background colour. Users glance at these numbers to judge the state of their devices, so every count on the row needs to be legible against the row's colour.

The home test already checks the values of the counts, such as "2" for alarm devices, "1" for offline devices and "2" for alarms. It says nothing about whether they can be seen. The complaint is visual: the numbers on the count row blend into the row's background. That probably comes from the text colours chosen for the selected and unselected counts, or from the row's own colour, in the layout or colour resources. I need to pick colours that give enough contrast for both states, not just for the highlighted one.

To keep this from coming back, I want the test to measure contrast rather than compare against particular colour values, which would only freeze whatever I choose now. I take the row's colour from the background of the parent of layout_all_device, which I expect to be a plain ColorDrawable; if it becomes a shape or gradient, the cast will fail, and that is a signal to revisit the test. I compute the WCAG contrast ratio from Color.luminance, in a small helper in the test. Then I assert a ratio of at least 3, the guideline for large text, against both home_text_alldevice_num (the chosen count) and home_text_alarmdevice_num (an unchosen one), so that both states are covered.